DeferredTask in app.ai.history is the app's small dispatcher for deferred work, but it also carries two behaviours that belong to third-party libraries. One is a type-10 video-size report from the RTSP client. The other is a default branch that delivers media3 listener events. Because of them the class drags in StreamSession, ClientHolder, RtspClient, StatusListener, the listener classes and kotlin.Pair. Nothing in the app creates these types. Please leave DeferredTask with only the app's own task types, so it is easier to read and no longer depends on those libraries.

Today DeferredTask switches on its type. Alongside the app's own cases, such as the voice-guidance TTS failure path, there are two more. Case 10 has a dedicated constructor taking a width, a StreamSession and a Pair, and it stores the width as x. It reads x as a rotation. At 90 or 270 it reads the pair second-then-first, otherwise first-then-second. It then fetches the RtspClient's statusListener through the session's ClientHolder and returns without using any of it. The default branch walks a CopyOnWriteArraySet of ListenerEntry. It skips released entries, adds x as a flag unless x is -1, marks pendingFlush, and invokes the ListenerEvent payload on each listener.

As far as I can tell, both are the RTSP client's and media3's own logic, not the app's. They give this class a set of imports that have nothing to do with deferred app work. I'd rather not delete them outright, because the libraries still serve that behaviour and keeping a readable record is useful. So I'm moving them into a separate runnable, DeferredTaskLibraryInternals. It keeps the same four fields, both constructors, and the case-10 and default bodies, with the same comments. One option is to leave the cases here behind a flag. The other is to keep the StreamSession constructor and just drop the switch arms. Neither actually cuts the dependencies, so a clean split is better. The new file has to stay out of the build, so it needs an entry in build/excluded.txt. Otherwise it would compile against the library classes and undo the point of the change.

In DeferredTask, the StreamSession constructor goes, along with case 10 and the default branch. The imports for StreamSession, ClientHolder, RtspClient, StatusListener, ListenerEntry, ListenerEvent, CopyOnWriteArraySet and kotlin.Pair go too. One consequence is that the switch no longer has a default. A type that isn't handled now simply falls out of run() and does nothing, where before it would cast target to a set and likely throw. Any call site passing 10 or an unknown type through the generic constructor would silently become a no-op. I probably need to search the project for such callers and for uses of the removed constructor before finishing.

A test should check two things. First, each remaining type still behaves exactly as before, for example the TTS failure case clearing ttsSession and logging the code. Second, a DeferredTask with an unhandled type runs without throwing and without side effects.